The alarm-scheduling code in class L is harder to read than it should be. The KitKat version check compares against a bare number. The two random delay helpers store a count of seconds in a variable named as if it held milliseconds. A reader can easily misjudge the delay units or the API cutoff. Behaviour must stay exactly the same.

The scheduler picks setExact with AlarmManager.RTC when the SDK is 19 or higher and falls back to set otherwise. The comparison is written against the literal 19, so a reader has to know which release that is. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the branch taken on every device stays the same, and the comment next to it already explains why setExact is used from that level on.

In getFirstTimeLap and getSecondTimeLap, the random value is 20..240 or 240..360 seconds, and it is multiplied by 1000 before being added to currentTimeMillis. The variable is called milliSec, which makes it look as if the multiplication converts to microseconds or is applied twice. Renaming it to seconds matches the comments and the arithmetic. The bounds, the int range note and the return values do not change. Nothing outside these methods uses the local names, so no other file needs updating. A test could check that each helper returns a time within its stated window in milliseconds from now, but this is a pure readability change.